The camera settings list builder in CameraParamPresenter fetches the English default parameter sections and lines up a "default" section and row with each localized one by index. Nothing in the list construction uses these. The dead lookups make readers think the list mixes in English data when it does not, and they call getDefaultParams for no reason. The list should be built from the localized params alone, with the same result as today.

Right now the method reads cameraParamModel.getParams() and getDefaultParams(). For each section at index i it picks defaultSection when i < defaultSections.size(), and for each row at index j it picks defaultRow the same way. The categories and SJCameraSettingItem entries take their title, model, type and other fields only from section and row. So defaultSection, defaultRows and defaultRow are computed and never read. The comment about "the English section in the same place" hints at a fallback that was never wired in. Matching by position is also fragile: the localized and default lists could differ in length or order. That is one reason I am dropping these lookups rather than finishing the fallback.

Removing defaultSections, defaultSection, defaultRows and defaultRow leaves the rest of the loop alone. Behaviour stays the same: null handling on cameraParamModel and params still returns null, and categories and items are filled as before. The compiler will flag any use of these variables later in the method that I have missed. A test should check that a model with localized params gives the same categories and items whether or not default params exist, and that a null model still returns null.